The file download intent service builds a Volley request and only enqueues it, so onHandleIntent returns before the response arrives, and the callbacks run later on the main thread. By then the service may be handling the next intent or may be gone, so per-intent state such as the target file, URI and headers can be wrong when the bytes are saved. A fresh request queue is also created for each intent and never stopped. Each download should finish, with its file saved and its end status reported, before the next intent is handled, and the queue should be released afterwards.

Today onHandleIntent creates a MyVolleyRequest with the service itself as listener and error listener. It adds the request to a new queue from Volley.newRequestQueue with a ProxiedHurlStack, and then returns at once. The comment already admits that Volley delivers the callbacks later on the main thread. An IntentService processes intents one after another on its worker thread, so fields like mUri, mFile and mHeaders are probably overwritten by the next intent before the earlier response lands. The service can also stop itself once the worker is idle, while a response is still pending. On top of that, every intent leaves behind a running queue with its own threads.

I want the worker thread to block until the response arrives. A RequestFuture fits here: it serves as both listener and error listener for the request, and I bind it to the request with setRequest. After enqueuing I call future.get() and pass the bytes to the existing onResponse, so the save and reporting logic stays the same. The other option is to keep the callbacks and add my own latch, but RequestFuture already does this job and keeps the error path typed. It is fine to block here because onHandleIntent runs off the main thread.

Volley wraps failures from get() in an ExecutionException. I unwrap the cause and pass it to onErrorResponse when it is a VolleyError, and otherwise wrap it in a new VolleyError. Other exceptions still go to the existing catch, which logs and reports status 3. The queue is stopped in a finally block, and a null check covers a failure before the queue is created. A test should check that onDownloadEnded fires before onHandleIntent returns, on both success and error, and that the queue is stopped.